Pinching the PDF viewer changes its zoom level, but the pages on screen do not visibly grow around the fingers while the pinch is going on. The zoom should behave as users expect: content under the pinch stays put and everything else spreads away from that point by the zoom factor, and pinching back to the original size returns the page exactly to where it was. The viewer test should check what is actually drawn, not only the stored scale, so that a regression in the on-screen zoom is caught.

Today the zoom test in PdfViewerTest pinches the recycler view, asserts that mScaleFactor is 2 and that page 0 has been redrawn at 2f, and stops there. Nothing checks what the view draws. The view itself updates mScaleFactor in onScale, keeping it between 1 and 3, and the adapter re-renders pages when the pinch ends. But no transform is applied to what is drawn, so the number changes while the picture does not follow the fingers. The test passes whether or not the user sees a zoom.

The fix in the view is to remember the detector's focus point in onScale, invalidate, and scale the canvas by mScaleFactor about that focus in dispatchDraw, wrapped in save and restore. I prefer this to scaling the view through its own scale and pivot properties. A canvas transform only affects drawing, and it follows the focus of each pinch. The adapter's redraw at the new scale stays as it is. The interaction between that redraw and the canvas scale is exactly what the test should settle, since a double enlargement is probably the easiest mistake to make here.

For the test, I need a way to measure the drawn result. I plan to render the view into a white bitmap, collect the pixels whose red channel is below 128, and take their bounding box. This gives a rough outline of the page's text. The pinch helper currently places the fingers one above the other around (100, 300). I will move them side by side around (40, 40), where the page's text begins, so the focus sits on content.

After pinching to 2, the left, top and bottom edges of the ink should each lie at 40 plus twice their old distance from 40, within 3 px. I leave the right edge out because, doubled, it may run past the view's width and be clipped. Then I pinch back from 500 through 450 to 225, expect a scale of 1, idle, and require the ink box to equal the original exactly. At a scale of 1 the focus no longer matters, so any leftover offset or stale transform would show up as a mismatch.

The pinch helper needs its doc comment updated to mention the new finger placement. The view's header comment should also say that pages are drawn enlarged about the pinch point. I need new imports for Bitmap, Canvas and Rect. The tolerance allows for antialiasing and for the detector's focus not being exactly (40, 40).